When a Simulink model fails to translate, for example because it has an untyped inport, the launcher throws before it closes the model builder. The .slx file then stays open for as long as the JVM runs. The model file should be released whether translation succeeds or fails.

In Launcher, the builder is created from inFile, and then buildModel and buildCircuitFromSimulinkModel run. builder.close() is only called after both return. If either call throws, such as a TypeException for an untyped inport, control jumps to the outer handler and close is skipped, so the open file handle leaks. The outer try is already there for error handling, so I could close in its handler. But the builder is declared inside that try, and closing in a catch would repeat the close on the success path. The cleaner option is a nested try/finally around the model build and the circuit build. For result to be assigned inside that block and still be read later by the PrintWriter code, I declare it as a final String outside the block.

The same leak exists in the test fixture's translate method, which uses the same pattern, so it gets the same finally treatment. Closing the builder in finally also covers the case where buildModel itself throws. A test should run Launcher.main on untyped_inport.slx, expect the TypeException, and then check that the canonical model path no longer shows up among the process's open file descriptors. Reading /proc/self/fd works on Linux only, which is probably fine for these tests.